The session manager is referenced as SessionManager2 throughout the app, including the JW analytics reporter, the session and location models, BaseActivity, and their tests. That name is unclear and suggests a leftover second copy. The class should be referred to everywhere by its plain name, SessionManager, and behaviour must stay exactly as it is. Auth checks, user-id reporting and the session-status updates done at login and logout should all work as before.

Right now JwReporter asks SessionManager2.getSession().status whether the user is AUTHENTICATED. It uses that in two places: getUserIdParam, which returns the user id or an empty string, and addAuthParam, which adds the auth key only when the user is authenticated. UserSession, LocationModel and BaseActivity read and set the status through the same SessionManager2 entry points, and so do the tests. Those entry points are getSession, getInstance, setAuthStatus, update, isPending, currentMedia, initialize and track. The job is a rename of the class and its import path under tv.floatleft.flicore.session to SessionManager. I'm keeping every call signature and condition as it is, so this is purely a reference update, not a redesign.

Every importer has to switch in the same change, or the build breaks. Some of those are probably files I haven't opened yet, so I'll search the whole project for SessionManager2, including KDoc comments like the one in JwReporterTest. I'm not adding a typealias to keep the old name alive, because that would leave the confusing name in place. The existing tests should keep passing as written. They should pin down four things: signed-out impressions carry no auth param, authenticated media hits carry the user id, logout leaves the session UNAUTHENTICATED, and after a pause and resume an item clears the pending state.